FragmentContainer carries small bits of clutter that static analysis flags: a local variable in onCreateView that exists only to be returned, and casts to ListFragment before calling onCreateOptionsMenu and onOptionsItemSelected. The warnings should go away while behaviour stays the same.

onCreateView inflates md_fragment_container into a local `view` and returns it in the next statement, so returning the inflate call directly means the same thing. In the options-menu code, the nested fragment `f` is cast to ListFragment before `onCreateOptionsMenu(menu, inflater)` and `onOptionsItemSelected(item)` are called. The other branch of the same methods already calls these on `f` directly, so `f`'s declared type exposes both methods and the casts add nothing. A cast does not change virtual dispatch either: the same override runs with or without it. Dropping the casts therefore removes noise without changing which code executes.

I am keeping the branching as it is. Checking `instanceof ListFragment` inside `!(f instanceof Fragment)` looks odd and is probably unreachable. Whether that is right is a separate question that deserves its own look, not something to fold into a warning cleanup. No other code should need to change. A test only needs to confirm that the container still inflates its layout and still passes menu creation and item selection through to the child fragment, including the consumed flag it returns.